Tapping one of our notifications does nothing useful. The intent we hand the notification is meant to be handled by a broadcast receiver, but the tap tries to start it as an activity. Taps should reach the receiver so the intended action runs.

Right now NotificationUtils creates the channel (on O and above, if missing) and then wraps the caller's intent with PendingIntent.getActivity, using the notification id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intents we pass in are probably aimed at a receiver rather than an activity. So the system tries to launch an activity on tap, and either nothing resolves or the wrong component runs. The fix is to build the pending intent with getBroadcast and leave the request code and flags as they are. That way each id still gets its own pending intent, and updates still replace the extras.

Callers still need a look. Any call site that passes an intent meant for an activity would break. The target receiver also has to be declared in the manifest, probably with an explicit component, since implicit broadcasts are restricted on newer Android. On newer versions, a receiver can't start an activity directly from a notification tap, so anything that must open UI needs its own path. A test should post a notification and check that its content intent is a broadcast and that firing it reaches the receiver with the original extras.